The NetworkService interface types its fetch and submit callbacks as `j<ResponseBody>`, an opaque retrofit2 name that says nothing to implementers or readers. The contract should use retrofit2's readable callback type, matching the implementation and the bridge command that call it.

Today NetworkService declares fetch and submit with a `j<ResponseBody>` parameter imported from com.sankuai.meituan.retrofit2. The name is unclear, and the code around it is moving to retrofit2's plainly named types. The request task in NetworkServiceImpl is being retyped to hold a `Callback<ResponseBody>`. NetworkBridgeCommand builds an anonymous `Callback<ResponseBody>` with onFailure and onResponse. If the interface keeps `j`, those call sites stop matching its signatures, so the interface has to change in step. I swap the import and both parameter types to `Callback`. I leave the method names, the ContainerContext, url, headers and body parameters, and the GET versus form POST semantics in the doc comment alone.

I considered keeping `j` in the interface and adapting at each call site. That would spread the unclear name further, so I am not doing it. Every other implementer or caller of NetworkService still needs a look so nothing keeps passing or overriding with `j`. A compile across the module pins this down. A simple test should check that fetch and submit deliver onResponse and onFailure to the supplied Callback.